Binding a custom toast on a row that the toast list adapter has recycled crashes: the toast's custom view is still attached to an earlier row, so adding it again fails. A custom toast should move to whichever row binds it last, and rebinding should not crash.

The custom toast view holder wraps the toast's customView in layout params that match the parent, then adds it to its itemView. It never checks whether the view already has a parent. When a second row binds the same toast, for example after recycling or when two holders bind position 0, the view is still a child of the first row. Android's addView refuses a child that already has a parent, so the bind throws. The fix is to detach customView from its current parent, if that parent is a ViewGroup, just before adding it. A view can only appear in one place, so the last row to bind should take it. I prefer this to clearing rows when they are recycled, because the bind path then covers every way the view could be left attached, not only recycling.

The test goes in QiniuTest. It creates one custom toast, then creates and binds two TYPE_CUSTOM holders at position 0. It asserts that the custom view's parent is the second holder's itemView. Before the fix, this test fails with the exception.